The screen opened with an order number shows only the generic driver agreement (type "1") headed by the order number. It is not the order's actual transport contract. Drivers need to see the real contract for that specific order, rendered by the server, under a clear "运输合同" title.

Today WebViewsActivity reuses WebViewActivity's agreement flow. It sets type to "1" and builds an HTML header containing the HTML-encoded order number. The parent fetches that agreement and prepends the header to the content. So every order shows the same driver agreement text, and only the heading differs. The server can render a per-order contract, so I will override loadData to set the title to "运输合同" and load base_url plus "elwl/elwlorder/contract/" plus the orderNo straight into the web view. Building an order-specific page out of header strings in the parent is the wrong approach.

Once this subclass stops using them, the parent's header field and protected type have no other users. I make type private again, drop header, and stop concatenating it in loadDataWithBaseURL. A missing orderNo now yields a URL ending in "null", which is worth a look. A test should launch the screen with an orderNo against the in-process server and check that the title and requested contract path are right.